On the match article screen the report never appears correctly. While it is loading, the article content shows and the loader is hidden. Once loading finishes, the content hides and only the loader is left. The article body also renders unreliably in the web view, which is a problem for non-ASCII text. Readers should see the loader while the article loads, then the title and a correctly decoded HTML body.

In renderUiState the two visibility branches are swapped. When placeholderIsVisible is true, contentLayout becomes VISIBLE and loaderLayout GONE, and the else branch does the opposite. So the loader shows exactly when the content is ready. I will swap the assignments so that the placeholder state shows the loader and hides the content. The redundant `else if (...not())` could be a plain else, but I'll keep its shape. The body is handed to webView.loadData with a null mime type and a null encoding. loadData treats the string as percent- or base64-encoded data and does not honour the charset properly, so characters like `#` or `%` and non-ASCII text can break. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the HTML as-is, and the meta charset already declares utf-8.

The test must change with it. Robolectric records this call under lastLoadDataWithBaseURL, not lastLoadData, so the wait condition has to read the new field. It should also assert that contentLayout is VISIBLE once the article has loaded, which pins the visibility fix.